The goods-detail request chain calls RxJava operators through single-letter names (a, b) rather than the real compose and subscribe methods. That is unreadable, and it probably fails to compile against the RxJava API. Restore the proper operator calls so the presenter builds and reads like the rest of the networking code.

Today the goodsDetail call in this presenter is chained with .a(RxTransformers.applySchedulers()), then .a(RxTransformers.handleResult()), and ends with .b(new BaseObserver...). These names are unclear. Going by the arguments, the first two are meant to be compose with a transformer, and the last is meant to be subscribe with an observer. I want the standard names back: compose for both transformers, and subscribe for the BaseObserver. The transformer factories, the argument list and the onSuccess body stay untouched, so behaviour should not move.

The same pattern appears in many sibling presenters, and they need the same rename. These include the other goods-detail presenter, category, order list, return goods, again-order, order search, after-sale and send list. Where an observer overrides a(b_2), it becomes onSubscribe(Disposable), and the import moves to io.reactivex.disposables.Disposable. Send list also uses threadTransformer/resultTransformer, and it should move to applySchedulers/handleResult for consistency. The key check is that the module compiles and that a goods-detail request still reaches showGoodDetail.